Registration currently lets someone register against lease L2001 by giving the reference and the last name of Marc Martin. He co-signed the lease with Claire, but the server holds no tenant record for him. Registration should refuse him with the error-40 message and record nothing.

Registration seems to match the reference together with a signatory's last name on the lease. Because Marc Martin appears as a signatory on L2001, the check probably passes even though no tenant record backs him. That lets a registration get stored for someone the server cannot link to a tenant. The lookup should ask for an actual tenant record, not just a signatory name on the lease. When no record exists, it should answer with the code that the app shows as Mob_registration_error_code_40. The exact server-side matching code, and where code 40 is raised today, still need a look.

The fake server that backs these tests probably needs a fixture for L2001 in which Martin is a signatory but has no tenant. The new test in LoginJobsTest drives the registration screen with "L2001" and "Martin". It checks that the error-40 toast appears and that server.store().registrations stays empty, so the refusal happens before any write.